Tapping a programme in the EPG overview opens the detail screen, but the screen always lands on the current time. When I tap a programme that is still to come, I expect the detail screen to open on that programme: the channel's row scrolled so the tapped event is the first card beside the channel cell, and the day selector showing that programme's day. This matters most for late-evening programmes that fall on the next day. The browse test should tap a coming event, not just the first cell, and check for this.

Right now CatalogAdapter hands each guide event cell its row's AppContext unchanged (eventState = state). The detail screen it opens learns the channel from that context but gets no time, so it opens at the current time. The existing test, anEventOpensTheDetailRowsOfTheChannelsAtThatTime, hides this. It clicks child 0 of the news row and then, for the time, only checks that the card at getPositionForTime(now) has the title newsAt(now) expects. That is true whichever event was tapped.

The fix has two parts. First, the event's start has to travel with the click. ColumnDetail's event cells already do this through DETAIL_CURRENT_TIME, so I use the same property. I set it on a copy made with new AppContext(state, true), not on state itself. The row context is shared by every cell in the row, so writing to it would leave whichever event was bound last as the time for all of them. Second, the detail screen has to honour that time after the channel row's events arrive. Today the first layout runs before the posted refresh and before the cursor has any data, so there is nothing to scroll to yet. In DetailScreen I register a DataSetObserver on the channel row's adapter, only for Channel items. On each change it calls requestLayout and posts updateRunnable, which places the row at the screen's time once the events are laid out. buildTitle also needs a look: for an empty path it currently depends on catching an index exception. I make the empty path an explicit check that yields "".

Edge cases. The cell at child 0 may not be the programme on now, so the test takes getPositionForTime(now) + 1, the next programme. It builds that cell through the adapter's getView, so it does not depend on what the list has laid out. A next programme after midnight falls on the next day, which is why the day selector has to follow the event's date and not today's.

The test, renamed aComingEventOpensTheDetailRowsOfTheChannelsAtItsTime, keeps the checks on the channel title and on the channel cell sitting over the list's left padding. It then polls for up to 10 seconds, idling 100 ms at a time. On each pass it finds the leftmost card whose right edge is past that padding and stops once that card's id matches the tapped event. It then asserts that card's title and start, and that page_timemenu reads the event's start time formatted with DateFormats.DAY_SPINNER.